When a photo is taken with the Files tab's camera action, the captured image never reaches the shown folder on the server. The photo the camera writes should be handed to the current screen and uploaded into the folder being viewed.

Right now handlePhotoUri in MainActivity resolves the current leaf as a camera.PhotoReceiver and calls onPhotoCaptured, falling back to a NoOpPhotoReceiver. If the leaf that owns the shown folder implements a different interface, the lookup probably lands on the no-op default and the URI is dropped silently. The upload side (the CameraUploadActivationController and related pieces) seems to expect a PhotoUriHandler from app.callback5 with an onUri method. So I switch the lookup to PhotoUriHandler and use EmptyUriListener from app.share as the fallback, matching the existing EmptyListListener pattern. I still need to confirm that the Files leaf really implements PhotoUriHandler, and whether the old PhotoReceiver is used anywhere else.

The test should drive the real flow. It clicks the CAMERA action, catches the ACTION_IMAGE_CAPTURE intent, writes known JPEG bytes to its EXTRA_OUTPUT URI, and returns RESULT_OK. Then it checks that a file with the URI's last path segment shows up in the server home folder with identical bytes.